In TodoEditActivity, the TextView that displays a notice's content is named as if it showed medicine contents. It is bound to the osirasecontents view and is filled from the osirase record. The misleading name makes the screen harder to read and maintain. Please rename the field so it describes what it holds. Behaviour must not change.

TodoEditActivity declares a private TextView field called mTxtMedicinecontents. In onCreate-style setup it is bound to R.id.osirasecontents. outInfo then fills it with mOsirase.getContent(). If that content equals the empty string, outInfo sets the view to GONE; otherwise it sets it to VISIBLE. Nothing about this field has to do with medicine. The name probably came from a similar screen and was never adjusted. A reader scanning outInfo would wrongly assume medicine data is involved. I'll rename it to mTxtOsirasecontents, which matches both the layout id and the model object it reflects. I'm choosing that over something generic like mTxtContents because the rest of the class already uses the osirase naming (mOsirase), so staying with it keeps the vocabulary consistent.

The field is private, so the only places that need updating are within this class: the declaration, the findViewById assignment, and the three uses in outInfo. I still want to search the file for any other reference I might miss. The layout id and the visibility logic stay exactly as they are, including the equals("") check. A null content would still throw there, but that is outside this rename. No test needs to pin down new behaviour. The existing flow should simply still show the content when it is non-empty and hide the view when it is empty, and the project should compile cleanly.